The message classes still import the old `json.JsonObject` and read their nested list payloads with the generic `getValue` call. They should move to the game's own JSON object, which sits on JSON-java, so that the prize list and the other nested lists keep decoding correctly.

Today this prize-list message imports `json.JsonObject`. It reads `trnId` and `push` with typed getters. The prize details come from `data.getValue("prizeDetailsList")`, which is passed straight into `MessageListCodec.decode`. The project is moving to `app.json.JsonObject`, so the import has to change. The lookup of the list is the real question. In the new object, `getArray` and `getJsonObject` both return the wrapper object that `MessageListCodec` writes, or null when the value is not an object. Sibling classes are switching to `getJsonObject` as well, so I use it here to keep them uniform.

The key stays "prizeDetailsList", not the field name. I should look at whether `decode` copes with a null wrapper, since a missing key now gives null instead of throwing. A test should load a payload with a populated list and then one without the key. It should check that `trnId` and `push` still default to 0 and false when absent.